On the tour data screen, choosing a hotel does nothing: the method that should open the hotel overview has an empty body, so users cannot get from a tour to the hotel's details. Choosing a hotel should open the hotel overview inside the tours tab, with a back step to return, and should work even when no resource or collection id is known.

Right now `TourDataFragment`'s hotel-overview navigation method takes an id, a name, `hotelEntryPointType` and a nullable `resourceId`, but its body and the `HotelOverviewArgs` import are commented out, so the call is a silent no-op. The fix is to restore the navigation: call `openFragmentWithBackStack` on `MainActivity` with `R.id.menu_tour`, the fragment built by `HotelOverviewArgs.newInstance(id, hotelEntryPointType, name, resourceId)`, and the back stack tag "HotelSearchFragment". Other screens probably open this page the same way, so I'd rather reuse the existing args factory and activity helper than build a new route.

The catch is the types. `resourceId` is `String?` and lands in the `collectionIds` position of `newInstance`, which today takes a non-null `String` with default "". So `collectionIds` in `HotelOverviewArgs` has to become `String?`. Whatever reads that value inside the args or the overview screen still needs a look, to make sure null is handled and not treated the same as the "" default. A test should check that triggering this method opens the hotel overview in the tours tab with the given hotel id, entry point type and name, and that it works when `resourceId` is null.